XListView keeps the inflated header as an instance field, but the object only uses it while the constructor wires up the header. The footer is already handled as a local, so the two are inconsistent. Make the header setup match the footer's and keep only the references the class actually uses, with no change in how the header looks or behaves.

Right now the constructor inflates R.layout.xlistview_header into the field mHeaderView. It then looks up mHeaderHint, mHeaderProgress and mHeaderContent from it and registers it through addHeaderView as non-selectable. After that the field seems to be dead weight. Height changes go through mHeaderContent, the inner row whose height decides how much of the header shows. The footer already follows the lean pattern: a local `footer` that is inflated, searched and added. I'll turn the header into a local `header` in the same way and drop the field. The calls and their order stay the same, so the header view tree and its adapter position don't change.

The one risk is some other method in the class that still reads mHeaderView, for example to measure it or remove it. I still need to check the rest of the file for that, and if such a read is still there the compiler will catch it. Since the change is structural, the test that matters is regression. The header row should still appear first and be unselectable, and its hint text and progress bar should still update during pull-to-refresh exactly as before.